AsyncBridge is harder to read than it needs to be. The constructor, the main-handler accessor and runBlockingOrNull carry throwaway local variables that only copy a parameter or hold a value that is returned right away. I want these bodies cleaned up so the intent is obvious at a glance, with no change in behaviour: null scopes still fail at construction, and interruption still yields null.

Right now the constructor copies ioScope and mainScope into ioScope2 and mainScope2, calls getClass() on the copies to force a NullPointerException for a null scope, and then assigns the copies to the fields. getMainHandler stores mainHandlerLazy.getValue() in an Object local before casting it to Handler. runBlockingOrNull declares r = null at the top and returns r from the InterruptedException catch. Nothing else ever writes to these locals, so each one is a pure alias. That makes a reader look for reassignment or side effects that do not exist.

I'm going to inline all of them. The parameters get getClass() called on them directly and go straight into the fields. The accessor returns the cast value in one expression. The catch returns a literal null. I'm keeping the getClass() calls rather than dropping them or swapping in an explicit null check. The comment says they are there to surface a missing scope at construction, and I'm not changing how that works. The odd `if (false)` block that lets the catch compile stays as it is, because the blocking call can throw InterruptedException without declaring it. Behaviour should be identical. A test should confirm that passing null for either scope throws NullPointerException from the constructor, that getMainHandler returns the lazily created Handler, and that interrupting the calling thread during runBlockingOrNull returns null and logs.